NativeAdLoader2 has dead and noisy local variables that make it harder to read and maintain. Several places assign Unit.INSTANCE to a local that is never used, or only returned later. One place copies the ad options into a second variable for no reason. The Activity cast is stored in a variable typed as Context. An AdsManager.INSTANCE local is never read. I want these cleaned up so the loader reads clearly. Behaviour must stay exactly the same: the same analytics events and bundles, the same ad unit choice and the same load calls.

Right now the retry-analytics helper builds a Bundle with "retry_time", stores Unit.INSTANCE in a local, logs "native_ad_retry_load" and then returns that local. The retry callback inside requestAd and the native-ad-loaded handler also set a Unit local that nothing reads. The defaults-handling overload of loadNativeAdWithOptions copies adOptions into adOptions2 after filling in the default NativeAdOptions, then passes adOptions2. In requestAd, the cast result is kept as Context activity, and config = AdsManager.INSTANCE is created even though the code calls the static AdsManager.isDebugEnabled() anyway.

I'll return Unit.INSTANCE directly in the helper and drop the other unused Unit locals. I'll pass adOptions itself once the mask defaulting is done. The only reassignment of adOptions is the (mask & 16) default, so the value passed stays the same. I'll type activity as Activity, which matches the instanceof guard just above it. Anything later that expected a Context still accepts an Activity, so no call should break, though I'll check the rest of requestAd compiles. Removing config is fine because nothing reads it. I'm making these minimal local edits rather than restructuring the methods, because the goal is readability with no change in behaviour.

Evaluation order is unchanged: logEvent was already called before the return, and the Unit local had no side effects. A test should check that "native_ad_retry_load" is still logged with the right "retry_time" value. It should also check that the default-options path still passes a built NativeAdOptions and retryEnabled false when those mask bits are set.